The Robolectric test classes under com.lanrotro (HappyCallTest and the rest) are each standalone and share no common parent. Anything that should hold for every test, such as shared setup or teardown of app state, has to be repeated in each class or goes missing. We want all these tests to inherit one common test setup.

Today HappyCallTest is a plain class run by RobolectricTestRunner. Its @Before setUp calls Backend.use(), and it pulls helpers such as host and idle from com.lanrotro.test. The other suites work the same way: ClockInTest, SchemeTest, MainTest, WelfareTest and others. Some call Backend.use() or Backend.followRoutes(). Some, like BaseLayerTest and UmShareListenerTest, have no @Before at all. Nothing ties them together, so common per-test behaviour would have to be copied into every file. I could add a shared JUnit rule to each class instead, but an open base class in com.lanrotro.test is simpler. Each test then only has to extend it.

So HappyCallTest becomes `HappyCallTest : AppTest()` and imports com.lanrotro.test.AppTest. The same goes for every sibling suite. Each class keeps its own @Before. Whatever AppTest does should probably not clash with Backend.use() or followRoutes(). Its @Before/@After ordering against the subclass's methods still needs a look. The existing tests running unchanged and passing across classes is the check.